The cache manager only behaves correctly for profile data. The names of the x, y, t and z criteria that it maps to metadata columns are always resolved as if the feature type were PROFILE, and so is the time criterion it converts to SQL. For any other feature type, spatiotemporal criteria can be matched to the wrong names or missed entirely. Filtering the cached metadata by position, time and depth should work for whatever feature type the manager is serving.

Right now `columnsMap` links criteria names to the metadata columns: `feature.id` to `METADATA_ID`, and x, y, t and z to `METADATA_X`, `METADATA_Y`, `METADATA_T` and `METADATA_ZMAX`. It gets the last four names from `CodeVO.spatioTempCode.*.getCriteriaName(FeatureType.PROFILE)`. Later, when the spatiotemporal criteria are cloned, `CoraTools.transformTimesToSQL` is given the time criterion name, also resolved with `FeatureType.PROFILE`. If `getCriteriaName` gives a different name for another feature type, the incoming criteria won't match these keys. The time conversion and the column lookup then skip them without any error.

Because `getCriteriaName` already takes the feature type as a parameter, the smallest fix is to pass the manager's own `featureType` in both places. I'd rather not keep a separate map for each type or branch on the type in the manager, since that would repeat knowledge that `CodeVO` already holds. I still need to check how `featureType` is set. The map is built early, in what looks like the constructor, so `featureType` must already be assigned at that point. I also need to look at what `getCriteriaName` does with a null value.

Related fixes go in with this one. In the reader, the z fallback compared a String to the enum, so it never matched; it should compare against `z.name()` and file the variable under the requested short name, with the QC variable going into the QC map. The session should give every selected phenomenon an entry in the value-criteria map. A test should build the manager with a non-profile feature type and check that the `columnsMap` keys match that type's criteria names. It should also check that a time criterion for that type is converted to SQL.